Several activities still cast the results of findViewById explicitly, for example the toolbar and the cart RecyclerView in the shopping cart screen. These casts are redundant and clutter the setup code. It also draws IDE warnings. The view lookups should read cleanly without changing behaviour.

In ShoppingCartActivity, onCreate writes `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(R.id.rc_shopping_cart)`. The app uses androidx AppCompatActivity elsewhere, and with it findViewById is probably generic, returning `<T extends View> T`. The target type is then inferred from the assignment, so the casts add nothing. I'll drop them here. The same pattern appears across the other activities: OrderAddressActivity, IntroActivity, SignActivity, SignupActivity, ConfirmMobileActivity, NewPasswordActivity, ConfirmCodeActivity and SplashActivity. I'll clean them all in one pass so the style stays consistent.

One edge case matters. Where the result is used directly rather than assigned, as with ivRefresh in SplashActivity, the call still compiles because setOnClickListener lives on View. The ImageView import there then goes unused and should go. An inferred type that doesn't match the layout still throws ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged. No new test is needed; a successful build and a quick launch of each screen are enough.